The share screen's link-fetching code checks the HTTP response against a bare literal 200. That makes the intent less clear than it should be. The check should read as an explicit "HTTP OK" test so maintainers see the meaning at a glance. Sharing behavior must stay the same.

In ActivityShare, a worker thread fetches a link with an HttpClient. It reads the status code from the response's status line and only updates result when that code equals the literal 200. Any other status, or an exception, leaves result alone, so wechatShare falls back to the default link. The logic is fine, but the magic number hides intent. The project already uses the Apache HTTP classes, so HttpStatus.SC_OK is the natural named value. I'd use it rather than a local constant or a broader 2xx range check, because widening the check would change which responses replace the fallback link.

The only other edit is the HttpStatus import. SC_OK is 200, so the behavior is identical. A test should still confirm that a 200 response updates result and that a non-200 response or an exception keeps the fallback link. The worker thread still assigns result while wechatShare reads it, and that cross-thread access probably deserves a separate look. It is outside this change.